Face capture sometimes stops saving and uploading frames for good after the first upload. When the upload result comes back quickly, the screen never accepts another capture. The capture should be re-armed reliably whenever the upload result arrives, however fast it is.

Today, in the branch where `isFace` is "Y" and `issuccess` is false, the code saves and uploads only when `isSaveImage` is true. It mirrors `bitFaces`, scales it, saves it and calls `UploadImage()`. Only after that block does it set `isSaveImage = false` to hold off further saves until the handler gets the upload result. The handler probably sets `isSaveImage` back to true when the result lands. If that happens before the frame path reaches its own assignment, for example because `UploadImage` finishes or posts fast, the late `false` overwrites the re-arm. After that, nothing ever sets it true again.

The fix is ordering. I clear `isSaveImage` first, inside the `isSaveImage == true` check and before the mirror, save and upload. Then any result that arrives afterwards wins. Adding a second flag or a lock would work but isn't needed, since the existing flag already carries the intent. I still need to check what leaves the flag false if mirroring, saving or upload setup fails. A test should deliver the upload result immediately and then confirm that the next qualifying frame is saved again.